When a group column uses a custom sort order, the order is honored only for date subfields. For other subfields, such as strings or numbers, the default comparison is used instead. Their groups then come out sorted and split differently from what the user's order defines. Group columns that have no explicit sort direction also get reordered, when they should keep their groups in the order their first rows appear. The custom order should drive both sorting and grouping for every subfield.

Today, in the two places that build the grouped table, the non-sorted branch wraps the input in a DefaultSortedTable over gidxs, which sorts the rows by the group columns. Later, when a column has a sort order (sorder), the loop over the CompositeField's subfields calls so.setComparer only when field.getField(j).isDate(). So a custom order on a string or numeric subfield never reaches the sorter. GroupFilter then groups by the default comparison, and the groups neither follow the user-defined order nor merge values the order treats as one group.

The fix has two parts. First, I drop the isDate() guard so every subfield at ggidxs[i][j] gets the comparer. Second, in the unsorted branch I build a SortFilter with every entry of a boolean array set to true, passed both to the constructor and to setOriginalSortColumn. This mirrors the sorted branch, which already builds a SortFilter with a reverse array. Reusing SortFilter keeps one table type, so setComparer and the original-order behavior apply the same way in both branches. I would rather not bolt comparer support onto DefaultSortedTable. I should still confirm that original-sort columns keep groups in first-appearance order, and that they still bring equal keys together so the groups stay contiguous. Because both code paths repeat this logic, both need the same edit, plus the Arrays import.

Edge cases are fields where sorder is null, which must behave as before, and composite fields with a mix of date and non-date parts. Tests should check that a non-date column with a custom order yields groups in that order and merged by it. They should also check that an unsorted group column keeps the order in which each group's first row appears, and that date-only behavior stays the same.